The news and video detail screens are hard to read. Several of them pass the bare number -1 as a result code, and a comment has to explain that -1 means Activity.RESULT_OK. Some locals and parameters have misleading or meaningless names. In the image detail screen the pager adapter stores image URLs in a field called titles. Elsewhere there are names like b, i, post, mUser, a misspelled isFoucs, and an unused import. The aim is to make the names and result codes say what they mean, with no change in behaviour, so the next person to edit these screens does not misread them.

In HouseNewsImageDetailActivity, the collect request's onSuccess calls setResultCode(-1), and a two-line comment explains that -1 is Activity.RESULT_OK. Writing RESULT_OK instead, which the activity inherits, gives the same value and lets the comment shrink to one line. The CollectEvent subscriber copies event.isFocus() into a local just to pass it on, so I pass event.isFocus() straight to updateFollowState. ImagePagerAdapter keeps imgList in a field called titles. That list actually holds image URLs, and when an ad is present the ad's first content URL is appended to it. Calling the field titles suggests captions, which live in descriptions. I rename it imageUrls and update every use: the assignment, the ad append, and getCount's null-guarded size.

I could have gone further. The adapter appends to the caller's list in place, so imgList grows by one when there is an ad. Copying the list first would be cleaner, but that changes behaviour, and the comment already relies on imgList.size() counting the ad page. So I keep the aliasing as it is and stay with renames.

The same kind of cleanup is needed in the sibling screens. In HouseNewsNormalDetailActivity I fix the isFoucs local, rename mUser to fontSizeConfig and post to cooperationInfo, rename the font-size callback parameter to index, and drop the unused java.util.Collection import. VideoDetailActivity gets RESULT_OK and a success local instead of b. CommitHouseNumberActivity gets hasFocus, selectedPaths, the requestCode spelling, and finishWithResult(RESULT_OK). I also reword the comments that mention the old names. Nothing here should change what runs. A test would check that a successful collect still returns RESULT_OK to the caller, and that the pager count still includes the ad page when ad info is present and stays zero for a null list.